The server payload handler methods for toggle-render and toggle-cosmetics packets are named `handlerToggleRender` and `handlerToggleCosmetics`. Every other handler in the class follows the `handleX` pattern, such as `handlePage`. The names should be made consistent so the handler API reads uniformly and callers aren't tripped up.

CuriosFabricServerPayloadHandler exposes one method per serverbound packet. Most of them use the `handle` prefix, for example `handlePage`. The two toggle handlers were named `handlerToggleRender` and `handlerToggleCosmetics`, which looks like a typo. Their bodies are fine. The render one looks up the stacks handler by `payload.identifier()` and bounds-checks `payload.index()` against the renders list. The cosmetics one checks that the open container is a CuriosContainer whose window id matches `payload.windowId()` before calling `toggleCosmetics()`. I'm only renaming these two methods and leaving their logic untouched.

Because these are public methods, every caller has to be updated. The known caller is the serverbound registration in NetworkHandler, where the lambdas for CPacketToggleRender and CPacketToggleCosmetics must point at the new names. Other references, such as other loader modules or mixins, probably exist and need a search. I'm not keeping deprecated aliases, since this class is final and internal to the networking setup. Compilation is the main check. A round-trip test that sends each packet and sees the render flag or cosmetics state flip would confirm the wiring still works.